The form models in com.syvedex.lorlezo.data, FormResponse among them, are annotated with the unclear aliases bm.p and bm.k_2 rather than the Moshi annotations they stand for. This makes the serialization contract hard to read and easy to break. The models should declare their JSON mapping with the standard Moshi annotations, and the wire names and behaviour should stay exactly as they are.

At the moment FormResponse carries @p(generateAdapter = true), and every field of its nested Data class uses @k_2(name = ...). Judging by the arguments, these are probably Moshi's JsonClass and Json under names that are hard to read. I'm replacing the imports with com.squareup.moshi.Json and JsonClass, and I'm keeping each name string as it is: firstNode, currentNode, backgroundImage, path, screens, exitPopup. That keeps the JSON keys the same. The nullability of every field also stays the same, and so do the var on exitPopup and the BaseModel supertype. I'm not adding @JsonClass to Data, because leaving that alone keeps the adapter setup as it is now.

Sibling models get the same swap, including FormRequest, OfferingPopupContent and ShowCaseCommentListResponse. Where a model uses the Gson-style c_2, it becomes SerializedName. All of these should move together so that no file still imports bm.* or oj.*. I still need to check whether anything else depends on those packages. A test should parse a sample form JSON, including screens and exitPopup, into FormResponse and confirm that every field is filled under the unchanged keys.